The sync task that refreshes saved solution items no longer fits the rest of the database layer. The solution model classes now live under app.db.solution, and the DAO implementation's members carry different names. The task also reaches the database through helpers whose names say nothing about what they do, such as a_2.a and a bare b() on the query, so it is hard to read and to check. I want it to compile against the current model and DAO, to read through clearly named Room calls, and to keep exactly the same rows, columns, null handling and cleanup as today.

Today, when favoriteStore is present, SolutionItemSyncTask casts the DAO to SolutionDaoImpl and builds a "SELECT * FROM SolutionItemEntity" query. It calls an unnamed check on the database and opens a cursor through p0.t.o.b.a. It looks up 29 column indexes through a_2.a, then builds one SolutionItem per row, including an embedded ContentText when any of its columns is non-null. In a finally block it closes the cursor and calls query.b(). The logic is sound, but the helper names are unclear. I can only tell from how they are used that they acquire a query, run it, find a column index and release the query.

The need is twofold. ContentText and SolutionItem are imported from app.cache.item, but the model now sits in app.db.solution, so those imports have to follow it. The task also reads fields straight off the DAO implementation: database, videosConverter.toVideos and itemActionConverter.toItemAction. As I understand the current SolutionDaoImpl, these are __db, videoSerializer.fromJson and listConverter.fromJson. I still want to confirm each name and signature against that class before relying on them, because the task reaches into its internals directly.

I could route the read through a query method on the DAO instead of reproducing the generated cursor code here. That would remove the coupling, but it would change how the task gets its data, and the sibling AiSolutionSyncTask uses the same pattern. So I keep the structure. I use the Room API names whose role matches the unclear helpers: RoomSQLiteQuery.acquire with zero arguments, assertNotSuspendingTransaction, DBUtil.query with no cancellation signal, CursorUtil.getColumnIndexOrThrow for every column, and release in the finally block. AiSolutionSyncTask gets the same treatment, casting to AiSolutionDao2 and using fromJson on its converters, so the two tasks stay parallel.

Behaviour must not move. The column names, their order of lookup and the per-row reads stay as they are. Collected keeps its three states: null for a null column, otherwise true for any nonzero value. preloadSize stays null when its column is null. The converters can still receive null for a null text column, so I need to check that fromJson on videoSerializer and listConverter accepts null just as the old methods did. Otherwise a row with an empty videos or item_action column would throw where it used to work. The cast still throws ClassCastException if the DAO is some other implementation, and the comment above it should stay true.

The finally block matters most. The cursor has to close and the query has to be released even if a converter or getter throws, and release has to be the call that returns the query to Room's pool. getColumnIndexOrThrow fails fast if the schema lacks a column, so any mismatch between these 29 names and the entity shows up at once rather than as a wrong index.

A test should seed SolutionItemEntity with rows covering the edge cases: null videos and item_action, null and nonzero collected, null preload_size, and both an all-null and a partly filled embedded content. It should then assert that the task reads each row into an equal SolutionItem and writes back only the given items that equal a stored row. A second check should force a converter to throw and confirm that the cursor still ends up closed.